Several test classes each carry their own copy of the same few lines that open a throwaway ServerSocket on port 0 to find an unused port. I want one shared way for tests to get a free port, so the idiom isn't duplicated and drifting.

Right now ApplyStageTest opens a ServerSocket on port 0, reads its local port, closes it, and then passes that port through jds.userProperties. GuiInstallerWizardTest does the same inline. InstallJobsTest and KafkaApplierTest each have a private or package freePort helper with identical logic. ListenerProcess also does it inline when it rewrites the listener port into the model's network XML. Since ListenerProcess is already the shared test helper that most of these tests can see, I'll put a public static freePort there. ListenerProcess will use it itself, and the tests will either call it or static-import it. I prefer that to adding a new utility class.

The behaviour stays the same: the socket is closed before the port is used, so another process could still grab it in between. That race is there today and I'm not fixing it here. The method throws IOException, and ApplyStageTest's test method already declares throws Exception, so nothing else needs to change. The ServerSocket imports go away in files that no longer use them. InstallJobsTest's other imports still need a look. No new test is needed; the existing tests that bind to these ports cover it.